Pages whose server names a charset, such as UTF-8, come out garbled when fetched through the HTML utility. An HTML channel without a template reading such a page gets unreadable text. Pages should be read in the charset they declare. Pages with no declared charset should still be decoded as GB2312, as they are today.

Right now, after getResponseBodyAsString, the code always takes the string's ISO8859-1 bytes and decodes them again with HTML_LOCALE. That only works when the server sent no charset, because then httpclient has read the body as ISO8859-1, one char per byte, and the round trip recovers the raw bytes. When the Content-Type names a charset, httpclient has already decoded the body correctly. Re-encoding it as ISO8859-1 then loses characters and produces garbage.

I will look at the Content-Type response header. I re-decode only when the header is missing or its value contains no "charset", compared case-insensitively. I could compare getResponseCharSet with ISO8859-1, but that would also skip the fix for a server that really declares ISO8859-1, so the header is the better signal. The charset println stays. A test should cover both cases. A GB2312 forum page with no charset still shows its Chinese text. A UTF-8 page that declares its charset, read through a channel without a template, yields a readable description.